The image pipeline uses its own local interface for decoded resources, and its own options type, where Glide's standard engine resource and options types belong. Because of this, our decoders, transformations and resource wrappers cannot plug straight into Glide's engine, which expects its own resource contract. Decoded values should be handled everywhere as Glide resources, so that the pieces interoperate without adapters.

Right now ResourceWrapper implements the project's DecodedResource interface, and its get, getSize, getResourceClass and recycle overrides are marked against it. Which value type it holds depends on kind: 0 is an AnimatedImageDrawable, 1 is a byte array, 2 is any object, and anything else is a Bitmap. Those four methods are probably the same contract as Glide's com.bumptech.glide.load.engine.Resource, so the local interface only duplicates it. Wrapping each local resource in an adapter would work, but it adds an indirection layer and a second recycle path. Switching the implemented interface directly is simpler. The per-kind switch logic stays as it is. Only the supertype and the override comments change.

This can't be done in isolation. Every signature that passes these objects has to move with it: Decoder, Transformation2, ImageTransformation and their implementers, TargetWeakReference.holder, the recycle handler callback, and recycleOrPost. DecodeOptions likewise becomes Glide's Options in Decoder, Transformation2 and their implementers. I still need to check whether anything else references DecodedResource or DecodeOptions. A test should pin down that each kind still reports the same resource class and size. It should also check that recycle still only stops and clears kind 0's animation.